The callback parameters on our main navigation graph's destinations are named inconsistently. Some read as actions ("openSettings"), some as UI clicks ("onAboutAppClick", "onRegionClick"), some abbreviate ("onGracePeriodPayStarted"), and one has a grammatical slip ("onTermOfUseClick"). This makes the destination APIs harder to read and easy to misuse when wiring the graph. The profile, settings and about-app destinations should follow one clear naming convention, and their behavior should stay exactly the same.

The mainNavGraph builder wires the profile, settings and about-app destinations with lambdas. Each lambda either calls navController.navigate/navigateTo* or forwards to mainViewModel. The problem is only in the parameter names. profileDestination takes openSettings and onGracePeriodPayStarted. settingsDestination takes onAboutAppClick, onCancelProClick, onCancelProReactivationClick and onRegionClick, which describe taps even though the caller navigates. aboutAppDestination takes onTermOfUseClick. I'll rename the parameters that only navigate to onNavigateToX so they say what the caller does with them: onNavigateToSettings, onNavigateToAboutApp, onNavigateToCancelPro, onNavigateToCancelProReactivation, onNavigateToRegionSelection. The grace-period callback becomes onGracePeriodPaymentStarted to match onPaymentRenewalPaymentStarted, and onTermOfUseClick becomes onTermsOfUseClick.

I'm leaving onPrivacyPolicyClick and onTermsOfUseClick as click callbacks. Renaming them too is an option, but I'm keeping that step smaller. The view-model method onGracePeriodPayStarted and navigateToTermOfUse keep their names here, so only the parameter side changes. Renaming those would spread the change into other layers. The destination function signatures, and anything they pass these lambdas to, must be renamed to match, and I still need to check whether other call sites, previews or tests use these names. Because the arguments are named, a missed rename fails to compile rather than quietly misrouting. A test should confirm that each callback still triggers the same navigation route or view-model call as before.